Screen-size lookups are still served by the general-purpose `Util` class, alongside unrelated helpers such as language and device identifiers. Screen width and height should come from the dedicated UI utility class, so display metrics sit in one place and every caller uses the same source.

In ShareUtil, the spread view is measured at exactly the screen width from `Util.getScreenWidth()` and at the height given by `share_spread_view_height`. It is then laid out, and a bitmap of its measured size is created. The only thing I am changing here is where the width comes from: `UiUtil.getScreenWidth()`. This keeps the one screen-width source shared with the other share tasks and views that build bitmaps. The comment about the bitmap size being non-zero only when both values are non-zero still holds. I am assuming `UiUtil` returns the same value `Util` did, and that should be checked.

This is a project-wide move rather than a local edit. AqiForecastView, ResizableImageView, the AQI and alert share tasks, EventCommBody and MojiRequestParams all switch to `UiUtil` for width and height. Each of those files also needs the `com.dradenix.airnut.util.UiUtil` import. I also need to check whether ShareUtil already imports `UiUtil`, and whether it still needs `Util` for anything else. A test should confirm that the shared spread bitmap is exactly screen-width wide and that its height matches the dimen value.